Any code path that touches the component lookup helper crashes, including the view utilities built on it. The class fails while it is being loaded, before it can resolve a single element, window or menu option. Once that is fixed, a lookup that targets a window by name must return our window objects without a cast failure. When an element, window or menu option cannot be found, the user should get a readable French message naming what was missing. Right now lookups either blow up or give no useful explanation.

The static table `encodedStrings` in ComponentLookup is filled by passing empty strings through `toPaddedChars` and `xorDecode`. `toPaddedChars` writes to `chars[0]` whenever the array is shorter than 2. For an empty string that index does not exist, so the class initializer throws and every later use of ComponentLookup fails. ViewUtils extends ComponentLookup and has the same kind of table, so it cannot load either. Even with working helpers, the inputs are empty and the messages would come out empty. I will put the four messages in directly as literals: element %1 not found, window %1 not found, menu option number %1 not found in window %2, and menu option %1 not found in window %2. Then I drop both helpers. I keep the array and its order, because callers probably index into it by position. That order needs a check against each use.

The second fault is in the branch that targets a named window. The result of `WDProjet.getInstance().getFenetre(...)` is cast to `WindowLayoutImpl`. Our window class, WDFenetre, implements the `WindowLayout` interface, and I don't expect it to extend `WindowLayoutImpl`, so that cast probably throws ClassCastException. I will cast to `WindowLayout`, which is what the variable needs, and remove the unused import. The empty-name branch that uses the current context is unchanged.

ViewUtils gets the same treatment in the same step: literal strings in its table and its own helper pair deleted. Tests should check that ComponentLookup and ViewUtils load without an initializer error. Finding a window by name, both from memory and with loading, should return a WindowLayout. Failed lookups should produce the expected French text with %1 and %2 filled in.